In the date range picker dialog, the positive-button handler builds the two Calendar values for the chosen range in local variables called date1 and date2. The names don't say which one is the start and which is the end. That makes the block harder to read and easy to mix up when someone edits the time-of-day adjustments or the listener call. Please give them names that make the start/end roles obvious. Behaviour must not change: the listener still gets the start day at midnight and the end day at the last millisecond.

Right now the click handler makes two Calendar instances with Calendar.getInstance(). It copies year, month and day from startDatePicker into date1 and from endDatePicker into date2. It then sets date1 to 00:00:00.000 and date2 to 23:59:59.999, and passes both to listener.onPickDateRange if a listener is set. After that the dialog is dismissed. The comment above already explains the range in start and end terms. The variable names are the only place where that meaning gets lost, so a reader has to work out which picker feeds which calendar before the time settings make sense.

My fix is a plain rename: date1 becomes startDate and date2 becomes endDate. I keep every set call, its order, and the argument order to onPickDateRange exactly as they are. I thought about also pulling the repeated field-setting into a helper that takes a DatePicker and a time of day. That would change the code's structure, though, and the need here is readability with zero change in behaviour, so a rename is the smallest step that does the job. Both locals live only inside this handler, so nothing else in the file or project refers to them. The new names also don't clash with startDatePicker and endDatePicker.

Since behaviour should be the same, any test would pin down what already holds. Picking the 3rd through the 5th should give the listener a first argument at the 3rd 00:00:00.000 and a second at the 5th 23:59:59.999. With no listener set, the dialog should still dismiss without error. I'll recompile and make sure no stray date1 or date2 reference is left behind.